The bean that holds a currency entry from currency_list.json is named ActivityChecker. That name says nothing about what the class is, so the currency-loading code is confusing to read and maintain. The class should carry a name that reflects that it is a currency entry.

Right now CurrencyLoader.loadCurrencies reads currency_list.json from assets. It then has Gson parse it into a List<ActivityChecker> through an anonymous TypeToken. ActivityChecker is a plain Serializable bean with nullable fields: currency, currencyName, flagIcon and so on. Nothing about it checks activities, so the name misleads anyone who reads the loader or CityRegistry.toIndexedItems. I'll rename the class to CurrencyItem rather than add a wrapper or a typealias, because that would leave the bad name in place. Gson maps by field names, not by class name, so the JSON parsing itself shouldn't be affected.

The import, the return type, the local list and the TypeToken generic in CurrencyLoader all have to move to CurrencyItem. CityRegistry.toIndexedItems needs its parameter type updated as well. Any other references probably need a search. That includes Intent or Bundle extras that cast to the old type and any ProGuard keep rules that name the class. A test should check that loadCurrencies still returns the same entries with currency, currencyName and flagIcon filled in.